The chat's message list in the video player screen is wired with the wrong types. The objects the playback panel holds and hands down are a clipboard manager, a list of playback tasks, a two-argument callback, the lazy list's scroll state and the software keyboard controller. The screen object and the per-row content it builds instead declare unrelated placeholder types, so the chain from the panel down to each message row does not line up. I want the screen to accept and forward exactly what the panel supplies, so each message row gets the real objects.

Right now `VideoPlayerScreen` stores thirty constructor arguments as public final fields and, when invoked, builds a per-item content lambda from them. It passes that lambda to `viewScope.addItems` along with a keyed lambda and a list lambda. Five of those fields have types that don't match what the callers hold. `actionHandler` is an `ActionHandler2`, `jobs` is a `Job[]`, `callback` is a `SuspendFunction1`, `resources` is a `ResourceProvider`, and `lifecycler` is a `Lifecycler`. The content it builds is a `MessageItemContent`, and its parameter list is typed to match those same placeholders.

The callers are being retyped in the same pass. `PlaybackPanel` and `PlayerPanelContent` now hold a `ClipboardManager`, a `PlaybackTask[]`, a `BinaryFunction`, a `LazyListState` and a `SoftwareKeyboardController` in those slots. `PlayerPanelContent` also switches from `ChatController` and `AppComponent` to `ChatCallbacks` and `AppServices`, which this screen already uses. Once the panel's types change, this screen is the next link in the chain. If I leave it as it is, the values no longer fit its constructor. So the root cause is simply that the declared types along the panel-to-row path disagree. The fix is to make each hop declare what the hop above it actually passes.

I'll change the five field types and the matching constructor parameters to the concrete types. I'll then build a `MessageItemRow` in place of `MessageItemContent`, because that row takes the same argument order but with the corrected types. One alternative would be to keep the placeholder types and cast at each boundary. That only moves the mismatch elsewhere and would hide a wrong wiring until runtime. Another would be to rename the fields to match their new contents, for example `actionHandler` to something clipboard-related. That is tempting, since `resources` holding a `LazyListState` and `lifecycler` holding a keyboard controller read oddly. But renaming touches every reader of those public fields, and the panels keep their old names too. I'll keep the names for now so this hop stays a pure type correction.

Some things stay exactly as they are. The argument order into the row stays the same, including `list` going in twice, first and again after `tenthState`, which the existing comment explains. The `ComposableLambda5` wrapper with its key `802480018` also stays, as do the `KeyedLambda` and `ListLambda` built from `actionDispatcher` and `list`. The `clipboard` field stays a `FocusRequester`, despite its name. I need to be careful not to "fix" that one by mistake, because the panels also pass a `FocusRequester` in that position.

Other places probably need a look. Anything else that constructs `VideoPlayerScreen` or reads its `jobs`, `callback`, `resources` or `lifecycler` fields will see the new types and needs adjusting. `MessageItemRow` has to accept this exact parameter sequence. If `MessageItemContent` has no other users once this is done, it may become dead. Imports for `Job`, `ActionHandler2`, `ResourceProvider` and `Lifecycler` may become unused here.

For testing, the main check is that the panel → content → screen → row chain builds with no casts. A focused test should construct `VideoPlayerScreen` with a `LazyListState`, a `ClipboardManager`, a `SoftwareKeyboardController`, a `PlaybackTask[]` and a `BinaryFunction`. It should then invoke the screen against a recording item scope and assert two things. First, `addItems` is called with `size` equal to the list's size. Second, the row it builds holds the very same instances in the corresponding fields, including `list` at both positions.